This exercise fragment hooks into the screen lifecycle through short, unclear method names: K, a0, L, T and Z. It reaches its activity through i(), and it navigates and reads colours through equally unclear helpers. The pause, stop and destroy hooks set a field E directly instead of calling the parent implementation. The code is hard to read and review, and it probably skips the framework's own lifecycle bookkeeping. I want the fragment to use the standard lifecycle methods and plainly named helpers. Behaviour must stay the same: audio stops when leaving, back navigates up, and grading and the retry and next states work as before.

Today the fragment builds its view in K and wires up its click handlers in a0. It stops audio in L, T and Z, and each of those first sets this.E = true. Context work goes through i(). Colours go through a_2.a(i(), colour), and the nav controller comes from a.a.a.a.a_2.r(view). Back calls navController.g(), and "Siguiente" calls .e(R.id.action_l5U1S2E2Fragment_to_l5U1S2E3Fragment, null). The comments call these hooks by their role, for example "reused from a0" and "leaving the screen by any of these paths". They read as onCreateView, onViewCreated, onDestroy, onPause and onStop, and i() reads as the host activity.

The real problem is in the three leave hooks. Setting E by hand is probably an attempt to satisfy whatever the parent method would have recorded, but it does not run the parent's logic. Calling super.onDestroy(), super.onPause() and super.onStop() is the correct contract. I keep stopAudio() after the super call, so the player is still silenced on every exit path, just as the comment says. I need to check that BaseFragment does not itself override these methods in a way that changes that order.

I considered keeping the short names and adding wrapper methods with readable names, but that leaves two names for every hook and still bypasses super. The sibling fragments L5U1S2E3 and L5U1S2E8 are being converted the same way. E3 renames its section loader to NavigationHelper.loadExercise, and E8 gets a DragHelper for its drag start. Converting only this file would leave the package inconsistent. The plan is to use onCreateView and onViewCreated directly, and to look up the controller with NavigationHelper.findNavController. Back becomes navigateUp() and the forward action becomes navigate(id, null). I use androidx ContextCompat.getColor for colours and requireActivity() wherever i() was used.

One edge case is requireActivity(): it throws if the fragment is detached, while i() may have returned null silently. All uses happen in onCreateView or in click handlers on live views, so the activity is present. The static helpers resetAnswerBackgrounds and showCheckButton take the fragment as a parameter and run from option taps, so they are covered as well. The "Siguiente" handler still looks up the controller from binding.rootLayout at tap time rather than reusing the one from onViewCreated, and I keep it that way. getDrawable and getColor are still called on the activity, as before.

Beyond this file, NavigationHelper must provide findNavController, and the other converted fragments need the same treatment. BaseFragment probably has to extend the androidx Fragment so that these overrides and requireActivity resolve, and that still needs a look. The import of b.h.d.a_2 goes away in favour of ContextCompat, and any leftover references to the old names elsewhere need to be searched for.

A test should pin down that pausing, stopping and destroying the fragment each stop the audio without a lifecycle exception from a missing super call. It should also check that sectionF navigates up, and that after a correct answer the title button navigates to the E3 action id. Tapping an option should reset the other two backgrounds, mark the tapped one as selected, and show the "Calificar" button with the normal background colour. The retry path should show "Intentalo de nuevo" on the retry colour.